The promise line logic can only add replenishment (procure-to-ship) supporting lines for all active nodes at once, and only from inside the class. Other promising code, probably the promise header's scheduling logic, needs to add or re-enable that supporting line for one specific node and expand it straight away. It also needs the same for merge-style lines. The node must still be filtered by the existing procurement rules, and the parent's option counter must stay correct. The existing bulk helpers should also be callable from outside the class.

Today the class has two private static helpers. addReplenSupportingLines, per its comment, adds or re-enables replen supporting lines for the active nodes that allow procurement, and it skips lines in special expansion. expandExistingSupportingLines expands a line's supporting lines, skips substitute lines, and bumps the parent's counter once for each other supporting line that grew. Both work over a whole line and are closed to other classes. Code that already knows which node it wants has no way to ask for just that node's replen line.

I'll make both helpers public so other promising code can drive them. I'll also add a per-node entry point that takes the header, the prod line and a node key. It gets the context from the header and looks up the YFS_Ship_Node through the YCPFactory cache. It only acts when getProcure_To_Ship_Allowed is "Y". It then bails out in four cases. The first is when procurement into a different legal entity is not allowed and YFSPromiseUtil.requiresSeparatePurchasingDocument says a separate document is needed. The second is when the node is in the line's excluded ship node collection. The third is when the line extension marks the node as excluded for procurement. The fourth is when the extension does not allow the node for procurement. These are the same gates a caller would otherwise have to repeat, so I keep them inside the method rather than trusting each caller.

Next it checks for an existing replen line through getReplenSupportFromNode. If there is none, it calls createSupportingReplenLine. A null result means the node cannot supply, so I add the node to the extension's excluded procurement nodes. That way later calls return early on the exclusion check instead of retrying the creation. If there is an existing line but sourcing rule expansion is switched off on it, I switch it on and expand; this is the "re-enable" case. If the existing line already allows expansion, nothing happens. In both the create and re-enable paths I record the line's options counter, call expandChoicesForPromiseLine, and increment the parent's counter once only if the child's counter went up. This matches the counting convention described for expandExistingSupportingLines.

The merge variant is deliberately narrower. It acts only when the node allows procure-to-ship and lineHasReplenSupportFromNode is false. It applies the same legal-entity check, creates the line, sets sourcing rule expansion to false on it, expands it, and increments the parent counter on growth. It does no exclusion bookkeeping and never touches an existing line. I could have reused the bulk helper with a node filter instead, but that would mean changing its signature and all its callers. Separate small methods keep the bulk path unchanged.

The callers probably live in the promise header, which is being extended heavily in the same effort. I still need to look at where the per-node methods will be called and confirm the node keys passed are valid ship node keys.

Tests should cover several points. A node without procure-to-ship gets no line. A node needing a separate purchasing document is skipped when cross-entity procurement is off. Excluded and non-allowed nodes are skipped. A failed creation lands the node in the excluded procurement set. A disabled existing line is re-enabled and expanded. The parent counter rises by exactly one only when the child's options grew. The merge variant creates nothing when the node already has a replen line.